The rating screen is hard to read and maintain because its data-binding fields and Rx types go by short, unclear names (i_2, f_2, l, b) with one-letter calls like a(), b(), w(), c, k and s. Even the doc comment on the star animation refers to "w(l)" and "the c block", which means nothing to a reader. The screen should use the real public names of the data-binding and RxJava APIs, so anyone can follow the star animation, the submit flow and the issue selection. How the screen behaves must not change.

Here is what the activity does today. It holds four bindable fields: issue, rating, ratingStar and commentVisible. It seeds them before setContentView, and each star click starts a tick stream that drives doAnimation. getAnimation builds that stream. It ticks every 10 ms, is capped at l ticks, resets every star's scale once it finishes, and shifts each value by one so the first tick falls in the first star's range. doAnimation writes ratingStar only when the value changes. onSubmitClicked treats zero stars as "nothing picked" and falls through to feedbackNeeded. Otherwise it puts RATING and, when issue is above 0, ISSUE on the result intent, then waits one second before finish.

The trouble is only in the names. The field type and its a()/b() calls, the stream type, and its i, w, c, k and s members are all unclear names. One readable clue is the delayed finish, which already calls interval and take on `l`. That tells me `l` is the Observable type. The call sites fit the rest. a()/b() on a bindable field read and write it, so they are get and set on ObservableField. On the flowable, i(10, MILLISECONDS) is interval, w(l) is take, the block that resets the stars on completion is doOnComplete, k { it + 1 } is map, and s { … } returns what goes into the `b?` variable, so it is subscribe returning a Disposable.

I could do what one of the related files does and keep the unclear paths, aliasing them at import with `as Flowable`. That renames the types, but every call would still be a single letter, so the animation and submit code would stay opaque. Importing androidx.databinding.ObservableField, io.reactivex.Flowable, io.reactivex.Observable and io.reactivex.disposables.Disposable directly, and calling their real members, is the only way the body itself reads clearly. The doc comment on getAnimation must change to match, naming take(l) and the doOnComplete block.

I also need to watch nullability and overloads, since a wrong mapping would still look plausible. ObservableField.get() returns a nullable value. The comparisons such as `ratingStar.get() != 1` and `!= 0` therefore compare Int? with Int, the same as before. `issue.get()!!` keeps its non-null assertion, and issue is seeded to 0 in onCreate before any click can read it. putExtra("RATING", ratingStar.get()) has to resolve to the same overload it did before, so I should confirm that at compile time. Subscribing to a Flowable with a single lambda returns a Disposable, which fits the existing `disposable` property and the dispose-before-restart logic in each star handler. The Observable used for the one-second finish is left unstored, just as it is now.

This clean-up is not local to this file. The presenter, the in-call activity and the home-page service use the same unclear Rx, EventBus, encrypted-preferences and data-binding names. They need the same treatment so the whole project agrees on one set of imports, and any helper that hands these types across files keeps compiling. I will still check any remaining callers of RatingActivity's bindings in the layout, though binding expressions should be unaffected because the field names stay the same.

For tests, the behaviour to pin down is the existing one. Tapping a star should leave ratingStar equal to that star's number once the animation ends, with every star back at scale 1. Submitting with zero stars should not set a result and should show the feedback snackbar. Choosing issue 1 to 4 with a low rating should add the matching ISSUE string. Tapping four or five stars should reset issue to 0 and hide the comment area, so no ISSUE extra is sent. A clean compile is the first check that each member mapping is right.